StateButton's public setOnDrawableStateChangedListener takes its listener type from an unclearly named external package, so anyone supplying a listener has to depend on that odd type. The listener contract should be defined by StateButton itself, with a readable name, so callers can implement it directly.

Right now StateButton imports DrawableStateListener from the `unnamed` package and uses it only as the parameter type of setOnDrawableStateChangedListener. That method neither stores nor calls the listener, and drawableStateChanged just forwards to super. So the only real coupling to `unnamed` here is the type in the signature. I'll declare a nested interface, OnDrawableStateChangedListener, inside StateButton with a single onDrawableStateChanged(View) method. That means importing android.view.View and dropping the `unnamed` import. A nested interface keeps the contract next to its only consumer, in the style of Android's own View.OnClickListener, instead of adding a separate file.

The behaviour stays the same: the setter still ignores its argument. Anything that passes a DrawableStateListener to this setter will stop compiling and needs a look so it can switch to the new type. Since the listener is never invoked, a test can only check that the setter accepts an implementation of the new interface and that drawableStateChanged still reaches the superclass.